The map fragment is tied to our in-house copy of the sliding-up panel widget and to accessor-style calls on the UI config and UI state stores, which no longer fit how those pieces are exposed now. It needs to build against the third-party sliding-up panel library and the current store API, while keeping the same behaviour: the bottom bar colour, the visibility broadcast, the tab-visibility flag, and the map handle that is cleared when the map is hidden.

Right now MapFragment imports SlidingUpPanelLayout from our own view package. It reads the bottom colour through uiConfigStore.getMapBottomViewColor() and updates uiStateStore through getMapTabVisiableLV() and setBaidumap(). It also pushes the visibility pair onto the "mapVisiableState" LiveBus channel through a method called m, whose meaning is unclear. The sibling fragments (MapFragment2, HouseTypeTabFragment, the tab fragment) are moving to the library SlidingUpPanelLayout and to property access on the stores at the same time, probably because the stores now expose Kotlin properties. So this file should follow the same pattern instead of keeping its own bridge. I am switching the import to the library class and using mapBottomViewColor, mapTabVisiableLV and the baidumap property directly. The logic stays the same: baidumap is set only while isVisiable is true and is null otherwise, and sendStateData and super.onVisibilityChanged run as before.

For the channel I am calling postValue, the standard posting call. I still need to check that the unclear m method did not deliver synchronously. postValue probably delivers on the main thread afterwards, so an observer of "mapVisiableState" could now run after mapTabVisiableLV has already changed. Any listener that depends on that order needs a look. A test should toggle visibility and check three things: the channel receives the pair with the real map view, mapTabVisiableLV matches the new value, and baidumap becomes null when the map is hidden. Layouts that reference the old panel class also need checking.